The payment screens never get a presenter tied to themselves. MobilePaymentActivity and PaymentActivity build a PaymentModule with the activity as its view and expect presenter callbacks to land in their PaymentView methods. The payment component, however, ignores that module and hands each activity a presenter taken from the app component. It also demands an AppDependencies object it never uses. The activity's builder call (a DaggerPaymentComponent with a mobile payment module setter) does not even match the hand-written component. The component should accept the activity's payment module and inject the presenter that module provides.

Today PaymentComponentImpl is built from an AppComponent and an AppDependencies. The constructor stores only the app component and drops the dependencies argument entirely. Both injection methods, injectMobilePayment2 and injectPayment2, call ComponentProvider.get(appComponent) to get the presenter. So the presenter has no relation to the activity being injected. The builder insists on both pieces through Checks.checkSet, which means callers must supply an object that does nothing.

The activity side shows what is actually intended. MobilePaymentActivity creates new PaymentModule(this, true), and its comment says presenter callbacks should reach its PaymentView methods. It then tries to pass that module to the component. The root problem is that the component has no slot for the module and sources the presenter elsewhere, so the view wiring the activity sets up is lost. On top of that, the activity refers to DaggerPaymentComponent and a mobilePaymentModule setter, which do not line up with this hand-written class.

I will replace the AppDependencies field and parameter with a PaymentModule. Both members injectors will then receive paymentModule.providePresenter(). I could have kept ComponentProvider and tried to pass the view into it somehow, but the module already knows its view and its mode flag. Letting it produce the presenter is the direct route and removes the unused dependency. I keep the AppComponent parameter and its checkSet requirement. Nothing in this class reads it once ComponentProvider is gone, but dropping it would change every caller, and that is a separate decision. The class comment should say the presenter now comes from the payment module.

On edge cases, providePresenter() runs on each injection. Injecting the same component twice therefore probably yields a new presenter each time, not a shared one. The comment on the injection method should say so. The new builder setter, paymentModule, keeps the existing Checks.requireNonNull behaviour, so a null is rejected at once. build() still rejects a missing module through Checks.checkSet, now against PaymentModule.class. In the activity, the builder becomes PaymentComponentImpl.builder() with .paymentModule(modulePayment). PaymentActivity probably builds its component the same way and needs the same update, which still needs a look. So does any other caller of the old dependencies setter, and whether the ComponentProvider import is still used anywhere.

Tests should check several things. Building without a payment module fails, and passing null to the setter fails immediately. Injecting either activity sets its presenter to what the supplied module's providePresenter returns, not to something derived from the app component. Ideally a test also checks that the presenter's view is the injected activity, since that binding is the reason for this work.